The emoji effect test carries its own private setup for binding the file transfer process. It sets the runtime app context, builds the transfer service under Robolectric and registers its binder for the service intent, all so that effect files can download during the test. Other Robolectric tests that need downloads would have to copy this wiring. The test should use one shared helper that binds the transfer process the way the host does, so the setup lives in one place and this test stays short.

Right now `EmojiEffectChooseTest` has a private `bindTransferProcess()`. It sets the application from `RuntimeEnvironment` as `RuntimeInfo`'s app context. It builds a `FileTransferProcess` service through `Robolectric.buildService` and creates it. It then builds an `Intent` with the transfer process action and the default category. Finally it tells the shadow application to return that service's `onBind` binder for the intent. Without this, the effect download in `theEffectChosenInTheEmojiPanelIsRendered` never reaches a bound transfer service. None of that is specific to emoji effects. It is host-level plumbing that any test downloading files would need.

I'll call the shared `bindFileTransferProcess()` from `app.filetransfer` in place of the private method. I am assuming it does the same binding: app context, service creation, intent and shadow registration. I still need to check that it sets the same action string and category, because a mismatch would make `bindService` quietly fail to resolve and the download would hang. Keeping a local copy is the alternative the code suggests. I reject it because every new download test would then duplicate the intent details, and they would drift.

After the switch, `ComponentName`, `Intent`, `RuntimeInfo`, `RuntimeEnvironment` and `FileTransferProcess` are no longer used in this file, so their imports go. `Robolectric` and `shadowOf` probably remain in use elsewhere in the file, so I keep them. The call stays in the same spot, after the server starts and before the component is built. The test's assertion, that the chosen effect is downloaded and made in the engine, is what confirms the shared binding works.